The moments renderer has two problems. When a moment has no comment list at all, the comment area check crashes. Also, the location line's bounding rectangle is computed too narrow, so it does not cover the gap between the location icon and its text. The renderer should handle a missing comment list as "no comments", and the location bounds should span the whole row.

In the location block I add `rect.width()` to the measured text width from `textDrawable.draw` to get `w`. Then I build `locationRect` from `picAreaRect.left` across that width, placed 10 below the picture area. The icon and text are probably drawn with a 10-unit gap between them, so the sum leaves the rectangle short of the text's right edge. I'll add that 10 into `w` rather than shifting the left edge, because the start already sits where it should. Anything that later reads `locationRect` (hit areas, further layout) should probably get a quick look to confirm it now covers the text.

For comments, `isHasComment` calls `commentInfos.size()` without checking for null. A moment with no comments may leave the list unset, which throws. `zanNameList` is already null-guarded on the line above, so I'll add the same guard here. A test should render a moment with a null `commentInfos` and check that no exception is thrown and that it gets the same layout as an empty list.